The evaluation rating widget labels each star score through an opaque helper, `RatingConstant.a`. That name gives no hint of what it returns. It should be called by a name that says it yields the level text for a score, so the code reads clearly and stays in step with the project's other helper calls.

EvaluateLevelCompt sets tvLevel's text in two places. One is the star-change listener, after entity.setScore(mark). The other is the method that binds a palmEvaluateEntity. Both pass the score, truncated to int, to RatingConstant.a. The single-letter name hides what it returns, a level label for that score. The same kind of opaque call shows up elsewhere in the project, for example tab `.a(...)` calls becoming `setText` and `StatusBarUtil.a` becoming `setTranslucentForImageView`. So I'm renaming the call here to getLevelText as part of the same cleanup.

RatingConstant itself has to expose getLevelText. It should probably be a pure rename there with no change in logic, and every other caller of `a` needs updating too. I'm keeping the `(int)` truncation exactly as it is. A test should check that a given score, both after a star change and after binding an entity, still produces the same level text as before.